When a fast report reads a dataset, the column list and the SQL are worked out from the dataset definition in ways that can disagree with what the dataset tools actually hold. A dataset can be flagged as having a stored field structure that comes back empty, or the reverse. SQL extraction also repeats logic for the "sql" and "complexsql" types. Columns and SQL should come from the same place the dataset tools use, so reports see the real structure.

Today, for a non-subject dataset, FastGetDataset decides between the stored field structure and a live query by calling containStructures(root). It looks at the dataset XML, then separately asks DataSetTools.getDataSetStructure(src, set) for the structure it parses. If the two disagree, we either parse an empty structure string or needlessly run the dataset to learn column names and types. The SQL is built by hand: for type "sql" it takes AloneUtils.getSql(root) up to the first "#", for "complexsql" the "sql" child text, otherwise null.

I'll fetch the structure once, up front, only when not a subject, and use it whenever it is non-empty. The decision and the data then come from one source. That beats tightening containStructures, which would still be a second guess at what DataSetTools holds. For SQL I'll call DataSetTools.getSql(root) so this class stops duplicating type handling, and the AloneUtils import goes away. I still need to confirm that getSql keeps the "#" cut and the complexsql branch, and returns null for other types. I also need to check that getDataSetStructure never returns null, since only "" selects the fallback query. Whether containStructures is still used anywhere also needs a look.

Tests should cover a dataset with a stored structure, one whose structure is empty (falling back to the dataset's column names and types), a subject, and SQL for "sql" text containing "#", "complexsql", and another type.